The face and finger session builder factories on HealthMonitorManager take a second long argument named sessionHandle, but the value is passed down to session creation as its timeout. The name misleads callers about what to pass. The parameter should be clearly identified as a timeout in seconds.

Right now createFaceSessionBuilder and createFingerSessionBuilder accept a long named sessionHandle. They hand it to FaceSessionBuilderImpl and FingerSessionBuilderImpl, which keep it in a field of the same name. That field then goes to SessionFactory.createFaceSession or createFingerSession in the parameter slot that SessionFactory calls timeoutSeconds. Nothing along the way uses it as a handle, so the name is wrong. A caller reading the public signature could easily pass a native handle instead of a duration. I am renaming the value to timeoutSeconds through the whole chain. The other option, documenting the old name, would keep the confusion in the signature itself.

The type and the position of the argument stay the same, so existing callers still compile and behave the same way. Only the Java parameter name changes, so this is not a binary or source break. The builder fields and constructors need the same rename. I am also cleaning up related misnamed names in SessionFactory: demoMode becomes detectionAlwaysOn, and ignoreOrientations becomes allowedOrientations. The Javadoc on the two manager methods probably still describes a session handle and needs a look. A test should check that the value given to the builder reaches createFaceSession and createFingerSession unchanged as the timeout.